MatchingResultCallback is typed against the opaque d.b_2 and d.a_2 types and overrides a method named just a. Nobody can tell that it is an activity-result callback. It should be written against the real androidx activity-result API so it reads clearly and compiles against the library.

Right now MatchingResultCallback implements d.b_2 and overrides a(Object). It switches on kind: kind 0 sends the result to LiveTvSettingsActivity.onSettingsResult, and any other value sends it to SettingsActivity.onMatchingResult. Both casts go to d.a_2. The class comment also names d.a_2. I'm not sure what those names mean. Going by the shape, they match androidx's ActivityResultCallback and ActivityResult. ScaleAwareCallback is getting the same treatment alongside this, so I'll use the fully qualified androidx names the same way here. I'll keep the class holding no activity reference and keep the handlers static.

The dispatch logic stays exactly as it is. The method becomes onActivityResult, the casts become ActivityResult, and the comment changes to match. The two handler methods in the activities probably also need their parameter types moved to ActivityResult, so those still need a look. A test should confirm that kind 0 and any other kind each reach the correct static handler with the ActivityResult passed through.